When the warning screen starts the location manager, it asks for GPS updates with a minimum time of 1 and a minimum distance of 0, written inline as literals with string keys. The update rate should be set in one shared, tunable place so it can be changed without hunting through activities.

Right now startLocationManager in WarningActivity builds the init Bundle by hand. It uses the raw keys "minTime" and "minDistance" and the hard-coded values 1 and 0f, then hands the Bundle to ManagerHandler.startManager for LocationManager. A mistyped key would just go unread. Also, anyone tuning update frequency has to find this activity. I'll put the keys on LocationManager as MIN_TIME and MIN_DISTANCE, and the values in a GPSConfig class as GPS_UPDATE_MIN_TIME and GPS_UPDATE_MIN_DISTANCE.

I'm keeping the Bundle hand-off rather than adding a typed setter, because ManagerHandler's generic startManager contract probably relies on it. LocationManager presumably reads these keys already. Its constants must have exactly the same string values, or it will quietly fall back to its defaults. Any other caller that passes these literals should be moved over too. A test should check that the Bundle sent to LocationManager holds the GPSConfig values under the LocationManager keys.